Every date picker in the app is configured by writing straight into single-letter fields of PersianDatePickerDialog (c, d, i, j, g, f, k, r, s, e) and then calling a(). Nobody can tell which letter controls the minimum year, the title type or the bottom-sheet mode. The end-date picker in the settlement screen, like the other pickers, should be configured through readable, named calls instead.

Today the end-date click listener builds a PersianDatePickerDialog and pokes its fields one by one. It sets the positive, negative and today labels, makes the today button visible, and derives g from the year before the first slash of viewModel.startDate. It sets f to -1, k to the grey action colour, the static a to the app typeface, r to 2 and s to true. Then it assigns e to a SettlementFragment$3 callback and calls a(). The meaning of each letter is only guessable from context. I will map every assignment to the dialog's named setter: setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setMinYear, setMaxYear, setActionTextColor, setTypeFace, setTitleType, setShowInBottomSheet, setListener and show.

For the maximum year I will use PersianDatePickerDialog.THIS_YEAR instead of a bare -1. Whether that constant equals -1 is something I still need to check. The typeface is probably still stored statically, so it keeps affecting every picker. The year is still parsed from startDate the same way. The start-date, list, invoice, filter and due-date listeners need the same conversion, so all pickers stay consistent. A test should pin down that the end picker's minimum year follows the start date's year, that the listener is wired to the right layout and field, and that the dialog is shown only after the listener is set.